The topic recommendations screen shown after sex selection still follows and unfollows topics, and listens for follow changes, through the old comment manager in the user logic package. The rest of the app is moving these actions to the shared interaction manager in the interaction package. Because of this, a follow made on this screen and a follow made elsewhere may not reach the same listeners, so follow state can drift between screens. This screen should follow topics and receive follow updates through the same manager as the other screens, and it should behave the same as it does today.

Today the fragment keeps a `CommentManager.CommentListener` whose `onFollowed` looks at the commentable type. If the type is "tag", compared without case, and the adapter is not null, it marks that topic as followed. The listener is registered on `CommentManager.shared()` in `onViewCreated` and removed in `onDestroyView`. The follow button reads `topic.isFollowing()` before the request and passes it to `CommentManager.shared().setFollowing`. This is the last dependency on the old manager here. The other screens (follow users, sex selection, the album item view) are switching to `InteractionManager` and `UserManager` in `logic.interaction`, so this screen has to move with them or it drops out of the shared event flow.

I'm doing a direct swap, not wrapping the old manager. The listener becomes an `InteractionManager.InteractionListenerAdapter` that overrides `onFollowChanged`. That way I only implement the one callback I need. I keep the body unchanged: the "tag" check, the null check on the adapter, and the call to `setTopicFollowing`. Registration stays paired with removal in the same two lifecycle methods. The click path calls `toggleFollowTopic`, which also takes the attached activity. `following` is still captured before the request, so success still flips the state the user saw when tapping.

Some points still need a look. `getAttachActivity()` could return null if the tap lands during detach. I also need to check whether `onFollowChanged` fires for unfollows as well, because the body always passes true. I'll drop the `CommentManager` import and keep `UserManager`. A test should check three things. First, the listener is added on view creation and removed on destroy. Second, a "TAG" event updates the adapter and any other type is ignored, with no crash once the adapter is null. Third, a tap passes the pre-tap following state to `toggleFollowTopic`.